The nullable descriptor wrapper no longer builds because its overrides no longer match the descriptor interface: kind is now a property, and the element count and names accessors have changed names. It should compile again and keep delegating everything to the wrapped descriptor.

NullableSerialDescriptor wraps a TypeDescriptor and forwards nearly every query to original, changing only the serial name (nullableName) and the hash. It currently overrides getKind(), getElementsCount() and getSerialNames(), so those overrides probably fail because the interface now exposes kind as a property, getElementCount() and getNames(). I'll turn kind into a property whose getter returns original.kind, rename the other two overrides, and call the renamed methods on original. The wrapper should stay a thin delegator, so I won't add extra logic or a cached kind.

cachedNames stays the backing value for the names accessor, and element name, optionality, hashCode and getSerialName keep their current behavior. Other implementations and callers of TypeDescriptor probably need the same renames, and that still needs a look. A test should check that kind, getElementCount() and getNames() on a wrapped descriptor return the original's values while getSerialName() still returns the nullable name.